The home screen tests cover a refused VPN consent, but nothing checks what happens when the user grants permission and VPN consent and the engine then never connects. The user should end up in the "Connection failed" dialog offering "Try now" and "Cancel", not stuck waiting.

The existing tests in HomeScreenTest reach the home screen, force a consent prompt with ShadowVpnService.setPrepareResult, and then drive the flow with tap, answerPermission and answerVpnConsent. They cover the refused-consent path. No test covers the case where both answers are yes but the system never starts the engine. In the test environment nothing launches the VPN service, so that case arises on its own. The app probably has a timeout of about 30 s after which it gives up, and that path is unguarded.

I'm adding a test that follows the same steps as the consent test with both answers true. It waits for the location text to move off "Smart Location" before tapping homeConnectButton. It then waits up to 40000 ms for topDialog() to be non-null, which leaves margin over the app's limit. Finally it asserts that shownTexts contains "Connection failed", "Try now" and "Cancel". I'm not adding a shorter timeout for tests, because that would need production code to change. Whether waitUntil advances the looper fast enough for this to run quickly still needs a look.